Three network edge cases go wrong or are never checked. First, if a token refresh fails because the connection drops, a later refresh must still go through, so an expired access token is not left stuck. Second, in the splash dialog that offers a link, pressing OK must still move on to the login screen when no installed app can open that link; today the user could be stranded. Third, a socket timeout should be reported to the caller as a time-out, not as a generic failure. Each of these needs a test so it does not come back.

I am covering all three cases inside existing tests in NetworkTest rather than adding new test methods. Each one sits next to a flow that already sets up the server, the stored tokens and the screens it needs. The expired-token test already signs in, expires the access tokens on the store, caches a profile picture so Home makes only one call, and then expects the refresh and retry to succeed. Before launching Home, I want to put the token authenticator through one refresh that dies on an IOException.

A refresh whose connection drops most likely leaves the authenticator in a bad state. It may keep an "in progress" marker or hold a lock that is only cleared on the success path. After that, every later 401 would either wait forever or skip refreshing. The right fix is for the authenticator to reset its state however the refresh call ends. The test should prove this through the real path. I call RetrofitClient.create() so the static client and its authenticator exist. Then I point the api.base.url system property at an unreachable port on the local machine, reach the private static tokenAuthenticator field by reflection, and assert that authenticate(null, null) throws IOException. Finally I restore the property to AppDriver.server().baseUrl(). This relies on the authenticator reading the base URL when it is called, not when it is built, which I still need to confirm. The existing assertions that follow, a refreshed token and Home showing the approved user, then show that the failed attempt did not block the next one. Reflection is a bit fragile, but adding a test-only accessor to the client would be worse.

For the link dialog, the existing test already checks that Cancel leads to LoginActivity. The missing case is OK when startActivity for the link fails. Calling shadowOf(application).checkActivities(true) makes Robolectric throw ActivityNotFoundException when no activity can resolve the intent, which matches a device with no browser. I relaunch SplashActivity and wait until the latest dialog is a different one from before, so I do not click the old, dismissed instance. Then I click btnOk and expect LoginActivity to start. The production handler probably needs to catch the failure to open the link and continue the same way Cancel does.

For timeouts, RetrofitCallback's onFailure probably maps exception types to ErrorType values, and a SocketTimeoutException should map to TIME_OUT. I call onFailure directly with a null Call and a new SocketTimeoutException. I wrap the existing recorder in an anonymous DelegatingCallback whose onResponse does nothing. That way the test only observes the "failure TIME_OUT" string the recorder stores and needs no real slow server. I put this at the end of the test that already uses recorder, so the helper is ready to reuse.

There are a few edge cases to watch. The base URL property must be restored before Home launches, or the real refresh would also fail. assertThrows is new to this file's imports, along with Field, IOException, SocketTimeoutException, Authenticator, DelegatingCallback and RetrofitClient. The checkActivities flag is set on the shared application, but it comes after the Cancel assertions in the same test, so it should not disturb them.